The image helper's `encode` function doesn't encode anything. It copies the picked photo into the cache and returns the file path of the copy. The name misleads anyone who reads callers such as the repair-photo entry point. The function and all its call sites should use a name that says what it actually does.

In this fragment, the tvRepair click handler opens the photo picker. It then passes `ImageBase64Encoder.encode(requireContext(), it[0])` as the "extra_select_photo_path" extra to RepairPhotoFragment. The extra's key says it holds a path, and the function's own doc comment says it copies the Uri into the cache and returns the copy's path. Only the names `encode` and `ImageBase64Encoder` suggest a Base64 string. I am renaming it to `copyToCache`, which matches the doc comment and the extra key. Changing the behaviour to fit the old name would break every caller that expects a file path.

This is a rename, so behaviour stays the same: the same file is created in cacheDir and the same absolutePath is returned. Every caller has to be updated at the same time, or the build fails. That covers this fragment plus OldAgeFragment, FacialMangaFragment and ChildhoodFragment, which store the result in imagePath before building ImageCompressor. The object keeps its `ImageBase64Encoder` name for now. A test only needs to confirm that `copyToCache` returns an existing file path whose bytes match the source Uri.